The poster colour palette now holds its shadow, accent and corner-shadow colours as Compose `Color` values, and the old integer accessors are going away. The classic-View layered poster gradient still reads those integer accessors, so it will stop compiling once they are gone. It needs to read the palette's `Color` values instead while drawing exactly the same gradients as today: the same colours, the same alpha overrides and the same layer order for both presets. Both the Compose UI and the View-based poster screens should keep showing identical artwork.

Today the view builds its shader list from `posterGradientShadowColorInt`, `posterGradientAccentColorInt` and `posterGradientCornerShadowColorInt`. Each is an ARGB int, which then has its alpha replaced through `toColorAlpha`. For `POSTER_LAYERED` the alphas are 1.0, 0.24 and 1.0. The other preset draws a single left-to-right layer from the shadow colour at 0.4 alpha, with a stop of 0.3. `ShaderUtils.layerHorizontalAlphaGradient` only takes ints, so at the point where a colour enters the shader path it has to be an int.

I could keep the Int-suffixed properties on the palette as derived getters. That would leave two representations of the same colour in the model, though, and the point of the migration is to have one. So I convert at the edge. I read the `Color` property and call Compose's `toArgb()`, which gives an sRGB ARGB int, and pass that into the existing `toColorAlpha` step. Because `toColorAlpha` overwrites the alpha, any alpha carried in the `Color` doesn't matter here, and the results should match the old ints. The exception is a palette colour defined in a non-sRGB colour space, which `toArgb()` would convert. This brings in `androidx.compose.ui.graphics.toArgb` in a View class. The module probably already depends on Compose UI graphics, since the palette type uses `Color`, but I should confirm that.

Other readers of the Int accessors still need a look and need the same conversion before those accessors can be deleted. A test should check that each preset's colours come out equal to the previous int values after the alpha override. For example, 0.24 should give an alpha of 61.